When reading or writing a file in FileUtils fails partway through, the file stream is left open because the close call is skipped. Streams should always be closed, whether the read or write succeeds or throws, so handles are not leaked.

Right now the read path opens a FileInputStream, calls read into a byte array sized from f.length(), then closes. The write path opens a FileOutputStream with append set to false, then writes, flushes and closes. If read, write or flush throws, control jumps straight to the outer catch, which prints the stack trace, and the close never runs. That leaves a file handle open until the stream is garbage collected, which can exhaust descriptors or keep the file locked on some platforms.

I want to wrap each I/O call in try/finally so that close always runs. Try-with-resources would be tidier, but the surrounding code keeps explicit stream variables and an outer catch of Exception, and finally works on older Java levels as well. If close itself throws inside finally, it can hide the original exception, but the outer catch only prints the trace anyway. Behaviour on success stays the same. A test should make read or write fail and then check that the stream got closed. Other stream-handling code in the project may need the same fix and still needs a look.